In CableBoxes, the parameter names on the box-inset helpers are unclear. Box.inset calls its amount `all`, and flushInset uses a boolean `from` for whether a side is the low one. Readers have to check the Javadoc to understand the calls. Rename these parameters so they describe what they are, with no change in behaviour.

Box.inset(int all) passes the same value to six flushInset calls. Each call passes true for x1, y1 and z1 and false for x2, y2 and z2, then the result goes through normalized(). Inside flushInset, the flag `from` picks between the low-side branch and the high-side branch. The low side grows by the inset unless the value is at or below 0. The high side shrinks, and per the doc comment a value already at 16 is left alone. The name `from` says nothing about that, and `all` reads like a quantifier, not an amount. I'll rename them to `amount` and `lowSide`, and update the doc comment that refers to `from` by name.

Names are the only change. The arithmetic, the 0 and 16 edge handling, and the flip-through-normalized behaviour past the midpoint stay as they are. Java parameter names don't affect callers, so call sites elsewhere shouldn't need edits. Existing inset tests, such as the documented (0,5,5,11,11,11) example, should pass unchanged.